A relative cfinclude inside an included page should resolve against that page's own folder, not against the top-level request's folder. Today a page in sub/ that includes '../_top.cfm' cannot reach the file next to it, so nested includes that use relative paths break.

In IncludeTag, the template goes through fileSystemPath and is then handed to runtime.resolveTemplatePath. When a security manager is installed, that call happens inside a privileged action instead. Neither path takes the including page into account, so '../_top.cfm' written inside sub/_inc.cfm probably resolves from the request root rather than from sub/. I plan to check first whether the current page is a CfJspPage with a page path. For templates that do not start with '/' or '\\', I'll build the file from the parent folder of that page path and use it only if isFile() is true. Otherwise the existing resolution runs as it does today, so absolute templates and files that exist only under the old lookup keep working. The security-manager branch must also be skipped once a file is found.

The test creates sub/_inc.cfm, which sets a and includes '../_top.cfm'. That file sets b. The top page includes 'sub/_inc.cfm' and should print "sub top". The test cleans up the subfolder afterwards.